The groups list screen fills the invite items and the ListItem slots (name, preview, avatar, share button) with lambdas that helper functions build during the row's own composition, rather than with lambdas written at the call site. I want each slot's content built inside that slot, with no visible change: same names, previews, avatars and trailing buttons. The screen should also be covered by a Compose test.

Right now `items(...)` gets `itemContent = InviteItemContent(invites, onAnswerInvite)`. In each `ListItem`, `headlineContent`, `supportingContent` and `leadingContent` get the results of `GroupNameText`, `GroupPreviewText` and `GroupAvatar`. The share branch of `trailingContent` gets the result of `ShareGroupButton(onShareGroup, group)`. Each call runs while the enclosing row composes and returns a fresh lambda object each time. So the slot parameters probably look changed on every recomposition, and the helpers' own work happens outside the slot they fill. The Cancel and Remove branches already use literal lambdas, which the compiler handles as ordinary slot content.

I could turn each helper into a plain @Composable function, but that touches every helper, and their callers may need a look. The smaller step is to keep the helpers and wrap each use in a literal lambda that calls the factory and invokes the result. For the invite items, that means trailing-lambda syntax forwarding `this` and the index. The key expression and the `when` structure stay as they are. A private active group still gets `null` as its trailing content, and pending or ended groups keep their buttons. A screen test should render one active group with a latest message and check that the name "Hikers" and the preview "Ann: see you" appear. It should also walk through creating a group and assert the trimmed name, empty description and APPROVAL join mode reach `onCreateGroup`.